When a user opens a bounced cheque from the RBC transactions screen to sign its document, the signing screen gets only the service type and the cheque reference. It does not know which transaction it is handling, so signing cannot be tied back to the right bounced-cheque record. The signing flow should receive the bounced cheque as a transaction. Separately, the view models should be ready as soon as the fragment is created, not only when the base class asks for them.

At present, the sign-document click builds a Bundle holding the serviceType (BelmeTraConfig.BelmeTraService.SIGN_DOCUMENT) and the ref string. It hands this bundle to getBaseActivity()?.getResultFromActivity. BelmeTraActivity probably reads a transaction object under its TRANSACTION_EXTRA key, and bounced cheques arrive here with nothing under that key. I am adding a FollowupItem.BouncedChequeItem under that key. It is built from the reference and empty strings for the other five fields, because this screen holds only the ref. I still need to check how BelmeTraActivity reads those fields, and make sure empty values don't break anything it shows or sends. The item has to be Serializable for putSerializable to work, so that needs confirming. The ref and serviceType extras stay as they are, so anything that already reads them keeps working.

getViewModel builds rbcViewModel and transactionsViewModel with the deprecated ViewModelProviders.of. I'm moving both to the ViewModelProvider constructor. Each stays scoped to the host activity through the same factory, so other fragments still share the same instances. I'm also calling getViewModel() from onCreate, after context is set and after super.onCreate. That way both lateinit view models exist before onCreateView and any observers use them, instead of waiting for the base class. Calling it more than once is harmless, because the provider returns the existing activity-scoped instances.

A test should check two things. First, the bundle passed for signing holds a BouncedChequeItem whose reference equals the clicked ref. Second, both view models are set after onCreate.